Phones that are taller than 16:9 but less than twice as tall as they are wide, such as 1080x2100, are not trimmed to the 1440:2560 drawing area. The layout should be cut to 16:9 and padded vertically on every screen taller than 16:9, the same way in every activity.

The trim test, screenHeight/screenWidth>1, uses integer division, so it is true only when the height is at least twice the width. A 1080x2340 screen is trimmed to 1920 with paddingy 420, but a 1080x2100 screen gives 1 and is left at its full height. The later height-by-width fit then probably works out a negative paddingx, because 2100*1440/2560 is wider than 1080. I will compare the ratios by cross-multiplying, screenHeight*1440 > screenWidth*2560. That keeps everything in ints and avoids floating-point rounding at the boundary, and pixel counts times 2560 stay well inside int range.

The test is strict, so a screen that is exactly 16:9, like 1080x1920, stays untouched with both paddings 0. The second test is left alone because after a trim height/width is 1 and it still runs, giving paddingx near 0. The same condition is repeated in menu, game, packs, savedSquads, savedDraft, SquadBuilder (in two places) and one more activity, and all but one of its comments describe the integer-division rule. All of them need to change together so every screen matches. A test should check three cases: 1080x2100 is trimmed, 1080x1920 is unchanged, and 1080x2340 still gets paddingy 420.